When the host drives the app, frames follow its simulated clock, but Rx's computation scheduler does not. Anything the app times on that scheduler, such as delays, intervals or timeouts, does not move with the host's steps and waits. A script that waits for such a timer cannot count on it firing when the host says time has passed. The computation scheduler should keep pace with the host's clock, one second per step, so that timed Rx work behaves as it would on a phone. The start page's 1 s answer limit must still not run out just because the host machine is slow.

AppHost moves time one second at a time in advance(), which calls AppStart.settle(1), and the doc comment promises that frames follow that clock. Rx's computation scheduler is left out of that promise. AppStart already has holdComputationClock(), which puts a TestScheduler in place through RxJavaPlugins so that AdRepository's 1 s real-time limit cannot expire on a busy host. That scheduler is created and then thrown away, so nothing can ever move it. Timed work on the computation scheduler, if the hold is in force, stays frozen for the whole run.

I want to keep the hold, because it is what protects the start page from a slow host, but make the clock movable. I'll change holdComputationClock() to return the TestScheduler, and its comment will say the clock comes back to be moved by hand. AppHost calls it in run() and stores the result. Then in advance() it moves the scheduler to SystemClock.uptimeMillis() after settle(1). This ties Rx time to the same clock that frames use, in the same steps, rather than letting it run on wall time. Moving it to uptime, rather than forward by a fixed amount, keeps the two clocks from drifting apart. I also move it to uptime once right after the hold, because a fresh TestScheduler starts at zero. If I did not, its now() would not match the host's clock.

The call has to happen before the app starts, so that whatever subscribes early gets the held scheduler. The class doc should also say that Rx's computation scheduler follows the clock. A good check is a script that waits a few seconds and then sees a computation-scheduler timer fire, while the start page still gets its answer on a loaded machine.